The playback pointer handler stores its progress, buffered, duration, press and release states under opaque types named i1.i1_2 and i1.d1_2. Readers cannot tell what they are. Other files already use Compose's own state interfaces. This handler should use the same recognizable Compose state types.

Right now PointerHandler keeps five state fields and takes matching constructor parameters. Three are typed i1.i1_2, for progress, buffered and duration, and two are i1.d1_2, for press and release. Nothing about those names says what they hold. The field names and the way they are grouped suggest the first three are float states and the other two are general mutable states. Sibling handlers and actions are moving from app.room.support's d1_2, i1_2 and k1_2 to MutableState, MutableFloatState and MutableLongState, so I'll follow that. I'll type progress, buffered and duration as MutableFloatState and press and release as MutableState, and import both from androidx.compose.runtime. Behaviour should not change. The constructor keeps its parameter order and its trailing changedFlags int, which still goes into i.

The risk is at call sites and in the body. Any caller that builds PointerHandler with i1 types needs a look to confirm the arguments really are these Compose interfaces. Any use of i1-specific methods inside the handler also needs checking. A Kotlin scrollLoop file still imports i1.d1_2, i1.i1_2 and i1.k1_2, so the i1 types remain in use elsewhere for now. A compile of the module is probably the main check. A test could confirm that dragging still updates progressState and still toggles pressState and releaseState.